Scala and Java Spark code that builds columns with functions.col or functions.column, and then passes them to Dataset.select, is not resolved by the lineage parser. PySpark already handles col. Columns built this way should bind to the source dataset so that select lineage comes out correct.

Today SparkUtil registers operation handlers for Column.as and ColumnName.as and for the DataFrameReader methods. Nothing is registered for org.apache.spark.sql.functions.col or functions.column, so a call like select(col("a")) gives the parser no handler for the argument. Dataset_select passes seq.getValues() straight to Transformations.select, so even if col were recognized, the column would not be tied to the dataset being selected from. In PySpark, col produces an unbound column that DataFrame_select binds to the source frame. The cleanest fix is to follow that model rather than invent a separate path for the JVM API.

I plan to register one Functions_col handler for both col and column, since they are aliases. Dataset_select then maps each value through DataFrame_select.bind with sourceDataset and the model. I still need to check that bind leaves already-bound columns and plain string names alone. A test should cover col and column in select, mixed with string names and Column.as aliases, and should check that the output fields trace back to the source dataset.